The getEnclosingNode and getEnclosingNodes overloads on IXASTNode that take a Class or Class array still use YANG-specific parameter names. The interface is generic, so these names mislead readers of the API and its generated docs. They should read as generic node-class parameters.

IXASTNode declares three class-based lookups: getEnclosingNode(Class<N>), getEnclosingNode(Class<N>[]) and getEnclosingNodes(Class<N>[]). Their parameters are called yangDeclNodeClass and yangDeclNodeClasses, but the type bound is just N extends IXASTNode. Nothing in the signatures limits them to YANG declaration nodes. The sibling overloads use neutral names like nodeType and regex, so these three stand out and suggest a restriction that isn't there. I'll rename them to nodeClass and nodeClasses to match.

Parameter names don't affect Java signatures or overload resolution, so implementing classes and callers compile unchanged. Implementations can keep their own parameter names, though it's probably worth checking whether they use the YANG names too and aligning them. Any Javadoc @param tags on these methods need a look, because a stale tag would then name a parameter that no longer exists. No behaviour changes, so no new test is needed beyond the existing build compiling cleanly.